The emergency case activity test carries its own copies of two things other tests already get from the shared test support class: logging in as a test user by calling the verify-login web service and feeding the result to the global setup, and a polling helper that idles the main looper until a condition holds. The copies can drift from the shared versions. They also pull in imports that only they need. I want this test to use the shared login and waiting support, with its behaviour unchanged. Filling the form should still reliably wait until the location fix has turned into an address.

Right now `setUp` builds the verifyLogin2 URL itself for the user water / water3 and fetches it through `TransportFactory`. It parses the response with `JsonTool` and passes it to `GlobalFunction.iniBaseData`. `LoginForTest` already has a `login(user, password)` that covers the same ground, so the test can call that and drop the `GlobalFunction`, `JsonTool` and `TransportFactory` imports. The shared prefs for the emergency contact numbers and the activity setup stay as they are.

The private `waitFor` loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 100 ms, and after the loop it asserts that the condition holds. `LoginForTest` also offers a `waitFor`, and I'll import it statically and delete the local one along with the `BooleanSupplier` import. The shared version probably doesn't declare `InterruptedException`. That lets `settle` and `send` lose their `throws InterruptedException`. I need to confirm this against its signature before relying on it, or those methods won't compile. `fillForm` still declares `throws Exception`, so it is unaffected either way.

One behaviour I have to watch is in `fillForm`. After `fix(24.25, 120.625)`, the screen only looks for a location fix once a second. Under the old local `waitFor`, each iteration advanced the looper by 100 ms, so the periodic check eventually ran during the wait. I shouldn't assume the shared helper advances virtual time the same way, or by enough. So right after injecting the fix I'll idle the main looper for one second explicitly, with a comment saying why. Then the waiting is only for the address lookup to fill `emergencyLocation` with `ADDRESS`. The timing comes from a visible step in the test, not from a detail of the helper's loop. Idling once more than strictly needed is harmless, because the fix stays in place.

I considered keeping the local `waitFor` and only swapping the login. But that leaves two polling helpers that can disagree on timeout and idle step. Sharing it means a change to waiting, such as a longer timeout for a slow test server, applies everywhere. `settle` still waits for the latest dialog to stop showing. `send` still clicks `emergencySend` and waits for an alert dialog with the expected title. Both keep their logic and change only in what they declare they throw.

There is no new production behaviour to cover. The existing tests are the check. They still need to pass against the local test server, with the form filling the address from the fix and the send flows reaching their result dialogs. If `fillForm` times out on the location text, that points at the one-second idle or at the shared helper's step size. I'd look at those before suspecting the activity.